The pinned OkHttp client provider builds its client through opaque calls: a one-letter `a` to register interceptors, a direct `new OkHttpClient(builder)` constructor, and `Intrinsics.c` for the null check. Nobody can easily tell what these do or verify the interceptor order. The code should say this in the library's public, readable API while behaving exactly as it does today.

Right now `PinnedOkHttpClientProvider` sets the certificate pinner on the builder. It then registers the `BearerTokenInterceptor` and the logging interceptor through `clientBuilder.a(...)`, constructs the client with `new OkHttpClient(clientBuilder)`, and checks it with `Intrinsics.c`. The comment says the bearer interceptor must come before logging so the logged request carries the token header. The unclear `a` hides that this is an ordered interceptor registration. I'm switching to `addInterceptor`, `build()` and `checkNotNullExpressionValue` rather than just adding comments, because the named calls carry the meaning themselves. The call order stays the same, so the bearer interceptor still runs first.

The same pattern appears in the sibling providers: the authenticated one, the plain one and the logging-only one. The logging interceptor provider assigns a field `d` where it should call `setLevel`. I'm updating all of them together so the network setup reads consistently. A test should confirm that the built client's interceptor list contains the bearer interceptor before the logging interceptor, and that the certificate pinner is kept.